When car locations arrive, each parsed car point is appended to the shared list on a background thread, while the UI thread reads and sorts that same list to draw markers. This can race and crash or show wrong markers. List updates should only happen where the list is read.

Right now, for each entry the callback builds a CarPoint from getLoy as latitude and getLox as longitude. It calls list.add(carPoint) on the current thread, which is probably a network worker. Then it posts a Runnable that calls showPointMark(list) and initData() on the UI thread. That Runnable reads and sorts list while later iterations may still be adding to it. With an unsynchronized list this can throw a ConcurrentModificationException or leave the list inconsistent.

I'll move the add into the Runnable so every mutation and read of list happens on the UI thread. That avoids adding locks or swapping in a concurrent collection. Because carPoint is a reused field reassigned on each iteration, I capture it in a final local first. Otherwise each Runnable would add whichever point was assigned last. Other writers to list, such as a clear before reloading, still need a look to confirm they also run on the UI thread. A test should deliver several points quickly and check that the list holds each distinct point exactly once, with no concurrent-modification failure during sorting.